The web-view activities and several other screens still import `AppComponent` and `Logger` from short package paths such as `di`, `log`, `logger`, `logging` and `component`. These do not match the framework the app is built on, which provides the component under `com.jess.arms` and logging through Timber. Each screen should resolve its component and logging through the real libraries so it compiles consistently, and the "way" debug traces should keep being emitted.

In WebViewLocalActivity, `AppComponent` comes from `di` and `Logger` from `log`. The URL read in onCreate and both `onPageFinished` callbacks, one for the system WebView and one for the Tencent x5 WebView, log through `Logger.tag("way").debug(...)`. The sibling screens point at different paths for the same two types (`log`, `logger`, `logging`, and `component.AppComponent`), and they call `.log(...)` where this file calls `.debug(...)`. The project already depends on the JessYan arms framework, so these stray paths are the problem. I'll point `AppComponent` at `com.jess.arms.di.component.AppComponent`.

For logging I'll import `timber.log.Timber as Logger` instead of renaming every call site. That way `Logger.tag("way")` stays as it is and only the level method changes. Timber's tag returns a Tree whose debug method is `d`, so `.debug(...)` becomes `.d(...)` in the three places in this file. The other screens need the same import swap. Where they use `utils.AppComponentProvider`, I'll alias `ArmsUtils` and change `getComponent` to `obtainAppComponentFromContext`.

One thing to check: a multi-line `Logger.tag("way").log(...)` call in WebViewActivity's taskRunning does not get the `.log` → `.d` conversion I'm applying to its neighbours. Timber's Tree does have a `log` method, but it takes a priority first, so that call probably needs another look. The test I care about is a clean compile, plus the "way" tagged lines still showing up when a page loads.